Searching by keyword in PoiSearchActivity fails or gives wrong results when the typed text contains spaces, Chinese characters, or characters such as &, # or +. The raw text is pasted into the searchlife request URL. The keyword should reach the server exactly as the user typed it.

In PoiSearchActivity the search handler builds the searchlife URL by joining strings. It adds the user's text stext straight after "&keyname=" and then appends the fixed center, order=1 and centerType=1 parameters. Nothing escapes stext. A space can make the request URL malformed. An ampersand cuts the keyword short and starts a fake parameter. A "#" drops everything after it as a fragment, which loses the center, order and centerType parameters as well. I'll wrap stext with android.net.Uri.encode, which percent-encodes reserved characters and non-ASCII text as UTF-8. I could have rebuilt the whole URL with Uri.Builder, but the base comes from UrlUtil.getServiceUrl as a plain string and the rest is fixed. Encoding only the user-supplied value is the smallest correct fix. The literal 全部区域 center value stays as it is.

The same unescaped keyname pattern also appears in BusLineSearchActivity, NewPoiSearchActivity and both branches of myheadshaixuan, so I'll fix those the same way. ResultPoiActivity gets the URL through the "url" extra. It probably passes the string on without encoding it again, but I still need to check that, because encoding twice would break these searches. A test should search for keywords containing a space, "&", "#", "+" and Chinese text, and confirm that the server receives each one exactly as typed.